In the warranty form screen, the helper that fills the retailer spinner is named as if it validates required fields. The name misleads anyone reading the setup code, because it only populates the spinner. Rename it so the name says what it actually does.

When the warranty form fragment sets up its views, it calls `checkRequiredFields()`. The body assigns an `ArrayAdapter<String>` to `spinnerRetailer`, using the `simple_spinner_nothing_selected` layout. From the visible start of the method, this is retailer spinner setup rather than field validation, and it sits right before the `btnRegisterYourWatch` click handler. A reader looking for where required fields are validated would be sent to the wrong place. I still need to read the rest of the body to confirm that all of it concerns the spinner before I commit to a narrower name.

The fix is a pure rename to `setUpRetailerSpinner()`, with no change in behaviour. I am not splitting the method or moving its contents, because the only problem is the name. The method is private, so the only caller to update should be the one in view setup, though I will grep the file to be sure. There is no new logic, so there is nothing for a new test to pin down. Existing checks on the spinner's contents should pass unchanged.